The suggestion list's header keeps the background it got when it was first created. If the suggestions later become empty or non-empty, the header still shows the old style, for example a "top" shape with nothing under it. The header should always match the current list.

Right now HeaderHolder picks its background once, in its constructor, from the size of the list at that moment. Its bindHeader only sets the query text. The RecyclerView reuses holders, and the adapter's suggestions can change after the header is built. So the header goes stale: it can show the header-only drawable when suggestions exist, or the top drawable when they don't.

The fix is to choose the background again in bindHeader. If the list is empty, use DrawableIds.bgHeaderOnly, otherwise DrawableIds.bgHeaderTop, loaded through ContextCompat with itemView's context. I'm leaving the constructor's choice alone so the first draw still looks right. suggestions might be null, so I skip the update in that case, and the header keeps whatever background it already has. I'll also update the class comment. A test should swap the list from empty to non-empty and back, rebind, and check the header's background drawable each time.